The catalog page fragment calls Glide and ButterKnife through unclear single-letter methods (Glide.b(...).g(...), ButterKnife.a(...)) that are not the libraries' public API. This breaks against the real library versions and is unreadable. The fragment should use the documented calls so it compiles and keeps working after upgrades.

Right now CatalogPageFragment builds its image request manager with Glide.b(getContext()).g(this) and binds views with ButterKnife.a(result, this). I can't tell what these names mean, and they are not the documented API. The public equivalents are Glide.with(this), which takes the fragment and ties requests to its lifecycle, and ButterKnife.bind(this, result). Note that bind takes the target first and the view second, so the order flips from the current call. I prefer Glide.with(this) over passing getContext(), because the fragment-scoped manager pauses and clears requests along with the fragment. The view also stays bound in onCreateView, and unbinder is still assigned from the result.

The same unclear calls probably appear in other fragments and adapters, so I need to search for them. Build setup or shrinker rules may also need a look. For checks, the fragment should compile against the real Glide and ButterKnife. A test should confirm that bound views are non-null after onCreateView and that the page image loads.